This file no longer compiles against the updated journey-planner model. The BTM stop code is now a wrapped value rather than a plain string, and a leg's product type now sits on an optional product object. Stop conversion and the map-directions check must keep behaving the same.

Right now `toLocationStop` passes `stop.code` straight into `nl.ns.lib.locations.Stop` as the code argument. `Leg.hasGoogleMapsDirections` reads `productType` directly and checks it against WALK, TAXI, BIKE and CAR. The model has moved on. `BtmStop.code` is now a wrapper that exposes its string through `.value`, and `Leg` probably carries a nullable `product` that holds the `type`. The fix is to unwrap with `code.value` and read `product?.type`.

I use a safe call rather than `!!` on `product`. A leg without a product should simply answer false, since null is not in the set, instead of crashing. A test should pin that a leg with a null product gives false, that WALK/TAXI/BIKE/CAR give true, and that another type such as a train gives false. It should also check that the converted stop carries the raw code string. Other callers of `productType` elsewhere probably need the same look.